On the box screens (Cajas, Pallets, and the box list ListaCaixas), the QR scanner camera keeps running when it should not. If the scanner dialog is closed with back or a tap outside, the camera stays on. If the whole screen goes to the background while the dialog is open, the camera stays on there too. This drains the battery and holds the camera so other apps can't use it. The wanted behaviour is that the camera stops whenever its dialog closes and while the screen is paused. When the screen comes back with the dialog still open, the camera should start again.

Today the scanner dialog in Cajas is built with setCancelable(true). Nothing ties the DecoratedBarcodeView inside it to the dialog's lifetime or to the activity's. The camera is started through resumeScanner. Cancelling with back or an outside tap only dismisses the window, so the BarcodeView's camera stays open. The activity has no onPause/onResume that forwards to dbvScanner, so backgrounding the screen also leaves the camera open. Pallets has the same shape, and the list screen probably does too.

The fix I'm going with has two hooks. First, an OnDismissListener on builderescaner that pauses the barcode view found in that dialog's own layout, so the listener always stops the camera belonging to the dialog being dismissed. I'm capturing it in a final local rather than reading dbvScanner. That matters because in Cajas opening the next scanner dialog can dismiss the previous one, and the field may already point at the new view by then. Second, onPause pauses dbvScanner when it is non-null. onResume resumes it only if builderescaner exists and is still showing, so coming back to the screen never turns on a camera for a dialog that is gone. I'm putting the stop in a dismiss listener instead of wiring it into each button that closes the dialog, because back and outside taps go through no button.

For Cajas, the test adds a fake camera through ShadowCamera, logs in, and opens Cajas via an ActivityController. It taps escanearcaja and then irqr, and idles the main looper. It then checks isCameraClosed at each step: open after the dialog appears, closed after pause, open again after resume, and closed once onBackPressed has dismissed the dialog. Pallets gets the same test. ListaCaixas gets the pause/resume part.